The flashlight button view still converts dp to px through the old DisplayUtils helper. The rest of the flashlight UI is moving to the shared ScreenUtils helper from the component library. This view needs to follow, or it keeps depending on a helper being phased out, with no change to how the button looks.

In FlashButtonView's size handling, strokeWidth is w / 18 and radius is half the smaller side. outerRadius is radius minus 3 dp, converted with DisplayUtils.dp2px against AppApplication.getContext(). The fill size is then derived from the current state. The only issue is the helper. The fragment, the slide view and the dialog scroll view are all switching from DisplayUtils or DisplayUtil to com.ox.component.utils.ScreenUtils. This view would otherwise be the one holdout still needing the old import.

I'll swap the import and call ScreenUtils.dpToPx with the same context and the same 3.0F. The other call sites already use dpToPx with a Context and a float, so its signature should fit. The slide view assigns its result straight to an int, so it returns int, and outerRadius's type must accept that. A float result means a cast, or a slightly different rounding than dp2px gave. A test should pin down that outerRadius is still exactly radius minus 3 dp in px at a known density, in both states.